The sell-jobs test suite has no coverage of editing an existing client from its detail screen. Opening a client, changing its contact name and saving it should send the save request and persist the new contact, while leaving the client's type intact. Without a test, a regression in this edit-and-save flow could go unnoticed. Add coverage that pins this behaviour down.

The suite already signs in, opens sell screens through Robolectric and checks both the rendered lists and the fake server's stored rows. The clue screens and the device detail screen are exercised, but ClientDetailActivity, the client edit screen, has no test at all. I want one test that drives the real screen. It launches the activity with a clientId extra of "client-1", waits until the contact field fills from the loaded client, replaces the text with "张三丰", and taps the header's right text button to save.

The check should go through the server and not the UI. I wait for a request to "api/client/saveClient" to be recorded, then wait until the stored clients row has new_contact equal to the typed name. Loading is asynchronous, so the waits on the field, the request and the stored contact use waitFor rather than reading values right away. Waiting for the field to be non-empty first matters: otherwise the load could overwrite my edit. I also assert that new_client_type stays 2. That pins down that saving sends the unedited fields back correctly, and that the form does not reset the type to a default. That value probably comes from the seeded "client-1" fixture, which I should confirm. The only other change is importing ClientDetailActivity.